The onboarding login observers still match on the older `Resource` state type, while other login code such as `LoginResultObserver` already works with `UiState`. Login state should go through one shared state type so these flows stay consistent, and current navigation, loading and error behaviour must not change.

Right now `LoginNavigationObserver` imports `app.account.actions.Resource` and branches on `Resource.Success`, `Resource.Error` and `Resource.Loading`. On success it casts `value.data` to Boolean to decide navigation. On error it calls `errorFragment.showError(value.error)`, and on loading it calls `progressFragment.setLoading(value.loading)`. I want these checks to use `UiState` instead. I'll import it under the alias `Resource` so the body barely changes. Renaming every reference would be noisier for the same result.

`UiState`'s cases seem to be generic. The observer's `T` has no bounds, so Kotlin can't infer their type argument in an `is` check. Each branch therefore needs a star projection (`Success<*>` and the like). With `<*>`, `data` comes through as a nullable Any. The existing `as Boolean` cast still fails on a non-Boolean, as its comment says. I still need to check that `UiState` exposes `data`, `error` and `loading` under the same names. The sibling observers in this package and the other files that import `Resource` need the same switch. `LoginResultObserver` also needs star projections on its `UiState` checks. A test should push each state through the observer and check that navigation, `showError` and `setLoading` receive the same values as before.